The Retrofit service methods across the app are being renamed so that their names match the backend endpoints they call. This merge screen still calls `getConfirmMergeList` and `getMergeRelationList` on `RelativeService`, which are now called `secondConfirmMergeList` and `mergeRelationList`. Until this screen uses the new names, the project does not compile and relative merging cannot be used.

Right now this activity builds the common request params, creates `RelativeService` through `RetrofitFactory`, and wraps the returned `Call` in `ApiRequest`. One call fetches the confirm-merge list using `relationId` and `relationName`. The other fetches the merge relation list using the token. The other call sites across the project (home town, station, post, WeChat, pay and others) are also moving to names that mirror the backend operations. So `RelativeService` probably now exposes `secondConfirmMergeList` and `mergeRelationList` in place of the old getters, and I should check that the interface really declares them with the same parameter and return types.

The fix is only to swap the method names at the two call sites. The parameter maps, the `ConfirmMergeListResult` and `MergeRelationListResult` generics, and the listeners stay as they are. I should not keep the old names around as deprecated aliases in the interface. A clean rename makes the compiler flag every stale caller. Any other user of these two methods still needs a search. A successful build is the main check. After that, a manual merge run should confirm that both requests still reach the intended endpoints and parse correctly.